Our fragments cast every findViewById result explicitly, such as (Button) or (ImageView). The lookup is generic now, so these casts are redundant and trigger lint "redundant cast" warnings. They also clutter the view setup code. We want them gone across the fragments and view holders, with no change in behavior.

Right now onCreateView in Fragment_LastOrFast looks up buttonQuickStart, buttonStartSelectLecture and newIcon, and wraps each call in an explicit cast. The same pattern repeats in Fragment_Menu, Fragment_Touch_It, Fragment_WhatLanguage, Fragment_startSelectQuizMode, and Fragment_Ranking along with its MyViewHolder. The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. That works for the fields in Fragment_Touch_It too, because they have declared types. Switching to view binding would also remove the casts, but it would change far more than this cleanup needs.

The compiler now inserts the checks for the inferred types where the casts used to do the checking. A mismatched layout type would still fail at runtime as a ClassCastException, just as it does today. In Fragment_startSelectQuizMode, the ids buttonStartTouchQuiz and buttonStartWordQuiz are shared with the menu layout. That lookup is scoped to the fragment's own view, so I'll keep the comment that explains it. No new tests are needed: the build compiling cleanly and the existing screens inflating and responding to clicks are enough.